The shared types CameraSpec, ExecutorHandle, Factory and Provider are each imported from a different package depending on the file. This clearcut2 factory should use the same single canonical location as the rest of the codebase, so that the injection types line up and stay interchangeable across modules.

This factory takes CameraSpec from app.base, ExecutorHandle from app.concurrent, and Factory and Provider from app.inject. Other files name the same concepts with packages like app.common, app.di, dagger.internal, jk or kc. Their Provider types therefore probably don't unify, which forces separate adapters and makes the factories hard to wire together. The codebase is settling on base.CameraSpec, concurrent.ExecutorHandle, inject.Factory and javax.inject.Provider, and this file needs to import those. Because the simple names stay the same, the class body should not have to change.

I'm keeping app.inject.LazyProviders, app.lazy.Lazy and the logging imports as they are. LazyProviders might hand back or accept the old Provider type, so I still need to confirm its signatures work with javax.inject.Provider. The sibling clearcut2 factories are moving to the same packages too. The real check here is compilation: the module has to build, and none of the old package references can be left in it.